The annotation processor that generates the view-holder pool code is hard to read. Its local variable names say nothing about their contents. The three annotation lookups are called elements, elements1 and elements2. Every map and list type in the field builders is named mapOfStringAndClassOfAny, even where the type is a Map keyed by entity class, a HashMap of factories, or a List, and one of them is simply called hashmap. I want the local names to describe what each one actually holds. The generated output must not change in any way. It is a readability cleanup so the next person editing the processor doesn't get misled.

The processor's process method fetches annotated elements three times from the round environment: for Entity, for ViewCellModel and for Router. The results land in locals named elements, elements1 and elements2. Each loop then checks for ElementKind.CLASS and builds statements. The numbered suffixes tell a reader nothing about which annotation a set came from. Since the loops are long and look alike, that is where mix-ups happen.

The field-builder helpers are worse because they are copy-paste. createPageMap, createEntity2DataCellModel, the factory map helper and createViewCellModelList all name their declared type mapOfStringAndClassOfAny and their concrete type hashMapOfStringAndClassOfAny or hashmap. Only createPageMap is keyed by String, and its values are Switcher, not Class<?>. createEntity2DataCellModel is a Map from classOfEntity to classOfCellModel. The factory helper maps classOfCellModel to a ViewHolderFactory type parameterised with a wildcard CellModel subtype. createViewCellModelList builds a List and an ArrayList, yet the names say map and hashmap. The names actively contradict the types.

The fix is a pure rename of locals. The lookups become entityElements, cellModelElements and routerElements. Each helper's pair of type names is named after the key and value it really has: mapOfStringAndSwitcher and hashMapOfStringAndSwitcher; mapOfEntityClassAndCellModelClass and its HashMap twin; mapOfCellModelClassAndFactory and its twin; listOfCellModelClass and arrayListOfCellModelClass. I could instead pull a shared helper that builds a "public static field initialised with new X()", since all four helpers share that shape. That would change structure and not just naming, and it is not what is being asked. I keep it to renames so the change is trivially reviewable and provably output-neutral.

Every use has to move with its declaration. In each helper the declared-type name feeds FieldSpec.builder and the concrete-type name feeds the initializer's $T argument. In each loop the set name appears only in the for header. Nothing outside these methods can see the locals, so no other file is affected. The field names passed as strings stay exactly as they are: pageMap, map, factoryHashMap and cellModelClazzs. Generated code refers to them, and renaming those would change the public output. The same goes for the ClassName package strings and the modifiers. The existing comment above the Entity loop describes behaviour, not variable names, so it stays accurate.

One small thing to watch is that I don't accidentally swap a pair. If a helper passed its List type to the initializer and its ArrayList type to the builder, the generated source would not compile. Keeping the list/arrayList and map/hashMap prefixes consistent makes that easy to eyeball. Several helpers declare locals with the same names in separate method scopes, so there is no shadowing concern.

For testing, the thing to pin down is that generated sources are byte-for-byte identical before and after. A compile-testing style check that runs the processor over a small fixture and compares the emitted file would do it. The fixture would have one class annotated with Entity, one with ViewCellModel and one with Router. The comparison should cover the pageMap, map, factoryHashMap and cellModelClazzs field declarations and their initializers. Failing that, building the app module that consumes the processor and diffing the generated output is enough.